The guard pendant view in the virtual PK feature still calls shared helpers by names those helpers no longer use. This covers typeface, screen-size, preference, user-id, JSON and dp helpers, and the effect-animation callback interface. It needs to build against the current shared utilities again. Nothing should change for viewers: the countdown text, the drag bounds, the one-time hint for the user's own guard, the tap-to-open settings data and the bottom margins should all work as before. Related dialogs and views are being aligned with the same helpers at the same time.

Today `GuardPendantView` talks to the shared utility layer through a set of older entry points. It styles `statusText` with `GlobalFunctionsLite.getTypeface()`. It bounds vertical dragging in `initScreenSize` using `DisplayUtils.isFullScreen()`. It implements `EffectAnimCallback` through `effectAnimStart`, `effectAnimError` and `effectAnimEnd`. It reads and writes the hint flag with `PreferenceManagerLite.getBoolean/setBoolean`. It matches the user's own guard against `UserUtilsLite.getUid()`. It serialises `noble` and `equipments` with `JSONUtils.toJson`, and it sets the bottom margin with `Resource.dp2px`. The shared helpers and the callback interface probably expose these under different names now. The neighbouring code points the same way: `BattleListDialog` is moving from `dip2px` to `dpToPx` and from `refreshView` to `retryView`, and the new guard dialog views already use `DisplayUtils.dpToPx`. So the pendant has to follow the same vocabulary or it stops compiling.

I want a pure rename that keeps every branch and condition as it is. Wrapping the old names in local shims would hide the drift and leave two spellings in use. Changing the library to keep both names is outside this file and undoes the cleanup. So I call the current names directly: `getNumberTypeface`, `isFullScreenDevice`, `onStart`/`onError`/`onComplete`, `getBooleanPref`/`putBooleanPref`, `getDisplayUid`, `toJsonString` and `dpToPx`.

A few of these renames could carry meaning, not just spelling, and I need to check each one. `getNumberTypeface` should suit the status text, which shows the remaining time, but it still needs a look to confirm it is the face the pendant expects. `isFullScreenDevice` may describe the device (tall or notched) rather than the current window state. If so, the choice between `getRealScreenHeight()` and screen height minus the status bar could change on some phones, so I should read its implementation. `getDisplayUid` has to return the same kind of id that `guardBean.uid` can hold. Otherwise both the own-guard check in `updateStatusText` and the tap branch that fires the event would stop matching. `toJsonString` must return a JSON object string, because its result goes straight into `JSONObject(...)`.

The callback mapping must be exact. The old start callback becomes `onStart`, the error callback becomes `onError` and the end callback becomes `onComplete`. The live-room check in both start and error stays where it is, and clearing the guard on completion stays too. The comments in the bean-binding path and the error handler name the callbacks, so they need the new names to stay truthful.

For the preferences, the hint is shown once per user through `popKey`. The flag is written after 5000 ms or on a tap, and both the read and the write have to move together. If one side used the old store and the other the new one, the hint would reappear or never show. The margins stay at -50 dp for `isMonstor` and -20 dp otherwise.

A test should cover several things. When an animation starts for a matching `liveId`, the pendant shows; when `liveId` has been cleared or changed, it is dropped. On error, the PNG array and end time still reach `onAnimPngReady`. The hint flag persists under `popKey` after a tap. A guard whose uid matches either the user id or the display uid counts as own. The payload for `noble` and `equipments` parses as JSON objects. Ideally it also checks the drag height on a full-screen device against one without, to catch any change in meaning of the renamed screen check.